The password-setting screen uses throwaway local names that say nothing about what they hold. The field holding the masked phone number shown in the verification dialogs is called `s1`, and the two password inputs are read into `a` and `b`. A reader has to trace each one back to learn what it means. These should be renamed so the screen reads plainly, in line with the same cleanup going on across the app's other screens and adapters. Behaviour must stay exactly the same: the same toasts in the same order, and the same masked phone text in both dialogs.

The activity stores the phone number in `phone` and builds a masked copy in `phoneText()` by taking the first three characters, adding "****" and then everything from index 7 on. So "13812345678" becomes "138****5678". The masked copy goes into a field named `s1`, which is read in two places: the first dialog sets it straight into `txtPhone`, and the code dialog wraps it in the "验证码已发送到…，请注意查收" sentence. In the `tile_r` click branch, the two EditText values go into `a` and `b`. The code checks for emptiness first and then for equality. None of these names says what the value is, and `s1` is especially opaque because it is a field shared across methods.

I'm doing a pure rename: `s1` becomes `maskedPhone`, `a` becomes `password` and `b` becomes `again`, and the example in the comment on `phoneText()` gets updated to match. I'm not changing the masking or the validation. The substring call still needs at least seven characters, as the comment says, and that stays as it is. I'm also keeping the order of checks, so two empty fields still show "密码不能为空" and not the mismatch message. The equality test stays `again.equals(password)`, which has the same receiver as before. That is safe because the empty check has already passed.

Because `s1` is private, every use of it is inside this class: the declaration, the two `setText` calls and `phoneText()`. I'll search for any remaining `s1` to be sure none is missed. A test should pin down that behaviour is unchanged. For "13812345678", both dialogs should show "138****5678", the bare form in the first and the sentence form in the second. Empty input should produce the empty toast, and mismatched input should produce the mismatch toast. The other screens are getting the same kind of renaming, and they need no change driven by this one.